BaseActivity has grown a pile of duplicate ad and click-tracking methods that all forward to the same few calls (prepareAd, refreshData, showAd, showInterstitial, trackUserAction, and others). Callers use them inconsistently, so it is hard to see what a tap really does. The class should keep one name per behaviour, and every caller should use that name.

In IdeaAdapter's click handler, the code calls ideasActivity.prepareAd() and refreshData(). In BaseActivity those are only wrappers around countUserAction() and checkInterstitialAd(). The detail screen is then opened from showAd(...), whose AdReadyListener.onAdReady() it calls straight away because there is no ad network. runAfterAd already exists and does the same thing, so there are many names for one behaviour. I'll keep countUserAction, checkInterstitialAd and runAfterAd, make runAfterAd call the listener directly, and delete the wrappers. That means the listener's callback becomes onReady. DashboardActivity's onAdDone also has to converge on onReady.

Once the old methods are removed, every caller must move over at the same time. That includes CategoryAdapter, StickerAdapter, DashboardActivity, IdeasActivity, and probably others, or the build breaks. Behaviour should not change. The null checks stay, and a non-IdeasActivity host still fails inside the existing try/catch and opens nothing. A test should confirm that a tap still starts ImageDetailsIdea with request code 9876 once onReady fires.